The grid's column count drifts when a RecyclerView is re-attached. If the manager is set on the view, detached (layout manager set to null) and set again, the column count is recomputed from the value left by the previous pass rather than from what the caller asked for. The count should come out the same every time the manager is attached, so layouts stay stable across reattachment.

Right now the manager keeps a single `spanCount` field, and `setSpanCount` overwrites it with whatever was last applied. Both the attach path and the global-layout listener call `calculateSpanCount(spanCount)`, so each recalculation starts from the previous result instead of the constructor's value. Whatever `calculateSpanCount` does with its input, feeding it its own earlier output can move the count on every reattach. The comment in `setSpanCount` even says that chaining is intended, but it is the bug.

I'll keep the constructor's value in a separate final field, `origSpanCount`, and have both calculation sites start from it. I'd rather not stop `setSpanCount` from updating `spanCount`, because that field is protected and probably read elsewhere as "the count last applied". So it keeps that meaning and I only reword its comment. Note that the constructor never assigns `spanCount` itself, so it depends on the superclass calling `setSpanCount`. The new field avoids relying on that. The test should attach at a 1920 width, check for 5 columns, set the layout manager to null, attach again, and assert the count is still 5.